When the filter dialog is confirmed with OK, its database connection is never closed. It is only released when the window is closed through its close button. Repeatedly using the dialog leaks connections. The connection should be released whenever the dialog goes away, including on OK.

The dialog opens a JDBC connection in its constructor, using dbDriver, dbUser and dbPassword read from IniXml.opcije. It keeps the connection in con for its lifetime, and the comment says it is closed in windowClosing. The OK path in actionPerformed calls Mp13p01.pomrefresh(), then setVisible(false) and dispose(). dispose() probably does not fire windowClosing, so con stays open after every OK. Each new dialog adds another open connection.

I am closing con on the OK path, after pomrefresh() and before the frame is hidden and disposed. The refresh probably uses the completed sql_where and not this connection, but that still needs a check. I am wrapping the close in its own try/catch that prints the stack trace and message, so a failure cannot stop the dialog from disposing. I am also updating the constructor comment to mention OK. If con was never opened because the constructor failed, the catch absorbs the error. A test should open the dialog, press OK, and assert that the connection is closed and the frame disposed.